The savings fund screen's binding still refers to its text field by an old, screen-specific field name. The shared binding base classes now use generic view names, so this binding no longer lines up with its base class. It needs to point at the same edit text under the base class's current name, so the project builds again and typing in the amount field keeps updating the view model.

Today `SavingsFundBinding` touches its `TextInputEditText` in three places. In the constructor it clears the field's tag. In `executeBindings` it attaches `amountListener` as a text watcher when bit 8 is set, and it pushes `value` into the field when `j3` is non-zero. In the inverse listener's `onChange` it reads the text back and hands it to `state`. Every one of these uses `this.input`, a field that probably lives on `SaveButtonBinding`. The sibling bindings (`AccountDetailBinding`, `TransferEditBinding`, `UpdatePinBinding`) are moving to neutral names such as `title`, `subtitle`, `valueText` and `rootLayout`. So the base field is most likely now `name`, and `input` no longer resolves.

The fix is to rename all four references to `name` and leave the logic alone. I won't add an alias or re-declare the field in the subclass, because that could shadow the base view and bind the wrong widget. The ordering stays the same: on a full rebind the watcher is attached first and the text is set afterwards. A test should check three things. Typing into the field updates the view model through `amountListener`. A state change writes its text into the same view. Repeated partial rebinds do not attach extra watchers. The layout id behind the base field probably still needs checking, so that `mapBindings` resolves to the same view.